The horizontal category list in the adapter has two faults. Decrementing a category count can crash when no counts have been recorded yet. Network-loaded category icons sometimes fail to appear after scrolling. Both should be fixed so the list stays stable and shows every icon.

categoryCountSub_by_1 calls countMap.get(renttypeid) straight away. If countMap has not been set up yet, that call throws a NullPointerException. I am adding an early return when countMap is null. It matches the existing early return for a null count: with no map there is nothing to decrement. I am not creating an empty map here, because that would hide the state the rest of the adapter expects. I still need to check where countMap gets assigned.

In the bind code, an iconurl starting with "http" loads the image with Glide, but ivImage's visibility is never set on that path. RecyclerView reuses holders, so a holder probably hidden by the non-http branch stays invisible when it is rebound to an http icon. Setting View.VISIBLE before the load fixes that. A test should scroll a mix of http and non-http items and confirm each http item's image is visible. It should also call the decrement before any counts exist and confirm nothing throws.